The repository interfaces declare their return types with an unclear placeholder type, t77, which has no import. The mappers built on them implement an equally unclear d97. Callers cannot tell which reactive stream type they get or which operators they can use, and the code does not line up with the RxJava library the project builds on. StatisticsRepository and its sibling interfaces and mappers should plainly return RxJava Observables, keeping the same element types and the same behaviour. That way the contracts are readable and compile against the real library.

StatisticsRepository declares a dozen calls: fetchSummary, fetchDetail, the three count methods, fetchMenuCategories and others. Each returns t77 of some response type, and the doc comment names t77 as well. Nothing in the file imports that type. Elsewhere, mappers such as TokenParamsMapper2, TokenLoginMapper and TokenCheckFunction implement d97<String, t77<…>>. They call t77.just and t77.error, which is exactly the Observable factory shape. ParamListUseCase overrides buildRequest and returns whatever fetchServices gives back, so the type has to agree across the interface, the use case and the UseCase base.

The names are opaque. The usage (just, error, a single-method apply over a String token) matches io.reactivex.Observable and io.reactivex.functions.Function. So I will import those and use them in place of the placeholders. I am keeping Observable instead of narrowing calls to Single or Completable. The doc comments already describe Unit-yielding calls such as submitReview, clearCache and setOnlineStatus, and making those Completable would change the contract for every caller and implementation. A plain type rename keeps the semantics the same. Every type argument stays as it is: Int for the counts, MutableList<NamedIdItem> for fetchMenuCategories, and the raw String parameter on that method.

This has to be swept across the project in one go. That covers StatisticsRepository, ShopRepository, ShipperApi, each token mapper and the use cases, and the comments that mention t77 get updated too. Any implementation class behind StatisticsRepository still needs a look to confirm its overrides use the same Observable type. So does the UseCase base's buildRequest signature. The edge cases sit in the mappers, and they should behave the same after the rename. A failed response is emitted as the error itself. ValidateResultMapper also sends a null response down the error path. Observable.error with a null argument may behave differently from before, so that branch is worth checking.

Tests should pin several things down. A successful service response emits exactly that response, or Unit, through just. An unsuccessful one terminates the stream with the response as its error. ParamListUseCase's buildRequest delegates to fetchServices with the assigned param. The whole module compiles against RxJava with no leftover placeholder types.